The food-pairing screen still uses names that the rest of the comparator module no longer uses. The DI module is reached through a getter function, the chosen wine type is set with a setter method, and the results fragment takes older parameter names. Bring this activity in line with the renamed Kotlin-style API so the module compiles and reads consistently.

Today FoodpairingActivity loads its Koin module by calling getAppModuleInstant() and passes that to loadKoinModules. It builds ResultsFragment.newInstance with typeChoice and foodpairingChoice named arguments. Meanwhile TypesPageFragment is switching from activity.setTypeChoice(tag) to assigning activity.typeChoice directly, on both TasteActivity and FoodpairingActivity. The DI entry point is also becoming a plain value, appModuleInstant. So this activity has to import and pass appModuleInstant as a value. It also has to call newInstance with typeChosen and foodChosen. The values stay the same: nTypeChoice, nFoodpairingChoice, panonceau and merchantId.

I prefer renaming call sites over keeping deprecated wrapper functions. Wrappers would leave two ways to reach the same module and fragment. I still need to confirm that typeChoice on this activity is a settable property, as TypesPageFragment's assignment implies. I also need to check that no other caller of newInstance uses the old parameter names. The behaviour should be unchanged. A check should confirm that the module loads once in onCreate, and that results open with the chosen type and food passed through.